TextWidget keeps its own private copy of the Context under the unclear name context3, and its constructor makes a leftover call whose result is discarded. Sibling widgets do the same with their own copies. I want the widget code simplified with no change in behaviour.

Today the TextWidget constructor passes the Context to super and also stores it in context3. It then calls context.getResources().getAssets() and throws the result away. The only reader of context3 is the asset branch of the typeface setter, which calls Typeface.createFromAsset with context3.getAssets(). That branch runs when the path does not start with "/". ViewWidget has the same pattern with context2 and several discarded calls, and ImageWidget has it with context4. Each copy holds the same object that every constructor already hands to super. I will drop context3 and the discarded call, and read the shared context field instead.

I still need to check that the base class sets context in its constructor and that subclasses can see it. Otherwise the asset branch fails to compile or gets null.

I am removing ViewWidget's and ImageWidget's copies in the same pass, so the three widgets stay alike. Tests should pin down that loading a font from an asset path still applies the typeface, and that the "/" branch behaves as before.